When a proxy is configured without a port, the proxy config handler still writes an empty port entry for HTTP and HTTPS proxies. That can break or confuse whatever reads the config. Only the host should be set, so the default port applies.

In the HTTP and HTTPS branches of the proxy type check, ProxyConfigHandler puts proxyHost into config under http.proxyHost or https.proxyHost. It then puts proxyPort under the matching port key without checking whether a port was found. If the proxy string has no explicit port, proxyPort is probably null. Depending on the map type, putting a null either throws or stores a null value. A consumer reading http.proxyPort would then get null instead of falling back to its default port.

The fix is to guard each port put with a null check and keep the host put as it is. Substituting a default port would guess at the scheme's convention, which is the consumer's job. The SOCKS branch probably needs the same look. A test should configure an HTTP and an HTTPS proxy without a port and assert that the host key is present while the port key is absent. It should also confirm that an explicit port is still stored.